Several methods on the Frame interface and PhysicsActor have names that do not match what they do. The worst case is setLinearVelocity, which actually applies an impulse. Callers, including JumpingActor's jump trigger, read as setting a velocity and get misled. The API names should describe the real behaviour.

In PhysicsActor, setLinearVelocity calls body.applyLinearImpulse at the world centre, so the name misdescribes it. JumpingActor overrides that same method. It logs "Apply Impulse=" with grabOffset and the timer, and its update path calls it after resetting the timer and swapping the visibility of bodyA and bodyB. Other Frame methods are mislabelled the same way. setRestitution writes config.radius. setAngularDamping sets restitution. setLinearDamping sets the gravity scale. Since Frame declares these names, I am renaming them in the interface, in PhysicsActor, and in this override together, rather than patching the implementations. Renaming keeps the behaviour identical while the names start telling the truth.

In JumpingActor, both the override and the call in the update loop become applyLinearImpulse. The override keeps its @Override, and it must still match the interface signature of (float, float). Any other subclasses or callers of the old names probably break at compile time and still need a look. A test should check that the jump trigger still produces an impulse-driven velocity change only when bodyCreated is true.